Fragments such as the rewarded prompts screen fetch colors and strings through an unclearly named accessor, y(), instead of the standard Fragment resource access. The code should read clearly and consistently use ordinary Android resource lookup wherever a fragment needs resources, so maintainers can follow and maintain it.

In RewardedPromptsFragment, two things go through y(): the plural "watch more" text, formatted with pending_ads, and the row color, which is the title color for the row where watchedAds equals item.e()+1 and the text color for the others. The singular branch right beside it already calls getString() directly, so the file mixes two ways of reaching the same resources. y() is an unclear name with no obvious meaning. I probably read it as the fragment's Resources, which is why I am replacing it with getResources(), the standard Fragment call. The resource IDs and format arguments stay the same, so the resulting text and colors should not change.

I could switch to getString() and ContextCompat.getColor(), but keeping getResources().getX() is the smallest rename and keeps the color calls as they are. The same y() pattern appears in other fragments and listeners: category favorites, the rewarded ad button and its callback, suggest toasts, AdTextUpdater and the colors hex text. They all need the same treatment, and q0(intent) becomes startActivity(intent). A check should confirm that the plural and singular prompt text and the highlighted row color still render as before.